When the panel controller takes over from the previous auto-select strategy, it checks a strategy type and flag property that the auto-region controller does not provide. Its expanded state is also wired to an observer API that does not exist on it. So the panel never inherits the open, dragging and expanded state. The delete-object page also needs a way to ask whether the effect list should be shown.

Today inheritFrom only acts when the previous strategy is a FlaggedStrategy whose flags have bits 1 and 4 set. It then subscribes through previous.expandedState.observe. The strategy that actually comes before the panel is AutoRegionController, which I am making public. It reports its state through getStatus() and exposes busy-ness through isBusy(), which are Compose-backed getters rather than an observable property. So I keep the same mask check, (getStatus() and 5) == 5, but apply it to AutoRegionController. I follow isBusy() by collecting a snapshotFlow in host.fallbackScope, which is now a nullable property and not a getter.

If no scope is attached, the collection is silently skipped, and the panel still opens and starts dragging. That trade-off is worth a look. The collector also never stops, so a second hand-off would stack collectors. I also add isSelectEffectMode(), which returns isOpen, so callers can tell when the effect list is visible.

A test should check that status 5 triggers the open, dragging and expanded behaviour, that status values without both bits 1 and 4 do nothing, and that later isBusy changes keep calling setExpanded.